Saving the edited profile hands username, phone, email and date to the user interactor as four loose strings. Because they share a type, one value can easily end up in another's field. Each edited value should reach the profile update request under the right field.

Today the save method in ProfileEditViewModel calls userInteractor.updateUserInfo(username, phone, email, date) and wraps the result in an Rx chain: it subscribes on io, observes on the main thread and has a doOnSubscribe hook. All four arguments are Strings, so the compiler cannot catch a swapped pair anywhere along the way to the web layer. I want the view model to build the web-layer request object once, with each field set explicitly. A new interactor method, submitProfileUpdate, then takes that object. I could fix the order inside updateUserInfo instead, but that leaves a positional String signature for the next caller to get wrong.

The request's constructor puts phone first and username second, which differs from the view model's own parameter order. I have to pass phone and username in that order. Named arguments would make this clearer. The view model now imports a type from the data layer, a layering trade-off I accept here.

The interactor, and probably the repository behind it, needs submitProfileUpdate. Whether updateUserInfo still has other callers needs a look before I remove it. A test should check that the interactor receives a request whose username, phone, email and date equal the inputs, with username and phone not swapped. It should also check that the io/main scheduling and the doOnSubscribe behaviour stay the same.